The favorite flag is stored as bare 1 and 0 literals in the cocktail detail screen's toggle and in the database helper's update code, so their meaning relies on comments. The encoding should be defined once, in the cocktails table definition, so writers and readers stay consistent.

In CocktailDetailActivity the favorite toggle computes newFavoriteFlag as 0 when m_isFavorite is true and 1 otherwise. It then writes that value through a ContentValues on the writable database. CocktailsOpenHelper writes 1 or 0 from cocktail.isFavorite() in the same way. Both spots carry comments explaining that the values must match the "== 1" / "= 1" tests used when reading the flag back. That pairing is implicit: a reader sees 1 and 0 and has to trust the comment. I'll give CocktailsTable named true and false flag values and use them at both write sites. This keeps the inverted toggle logic unchanged, since an old true still writes the false value. I import CocktailsTable from the helper in the activity.

The stored values stay exactly 1 and 0, so existing rows and the readers keep working. The read-side comparisons against 1 probably still use a literal and deserve a look. They should use FLAG_TRUE too, or the constants only cover half the contract. A test should toggle a favorite twice and check that the stored column alternates and reads back correctly through the "= 1" query.